The adapter setup in the fans message screen calls the list adapter through short, opaque method names such as L0, W().I, h, d1, f1, Z0, W().y and W().z. Nobody can tell from reading it what each call does: setting the empty view, disabling load-more on a short page, registering child-click ids, click listeners, replacing the list, or ending paging. The same short names appear in the comments screen, the comments popup and user search. These call sites should use the adapter library's readable API names so the code can be understood and maintained, with behaviour unchanged.

Today the activity builds a MessageFansAdapter and inflates empty_content_layout as a full-size view. It then calls L0 on it, W().I(false), h with portrait_sdv and follow_btn, d1 for child clicks, f1 for item clicks, and W().a for load-more. In the response handler, page 1 clears messageList, refills it and passes it to Z0, while later pages append and call notifyDataSetChanged. The handler then calls W().y() when temp.size() equals pageSize and W().z() otherwise, and also W().z() when the data is null. The Chinese comments already say which of y and z means "more" and which means "done". The behaviour is fine; the names are the problem.

I map each call to its readable equivalent in BaseQuickAdapter and its load-more module. L0 becomes setEmptyView and W() becomes getLoadMoreModule(). I(false) becomes setEnableLoadMoreIfNotFullPage(false) and h becomes addChildClickViewIds. d1 and f1 become setOnItemChildClickListener and setOnItemClickListener, and a becomes setOnLoadMoreListener. Z0 becomes setList, y becomes loadMoreComplete, and z becomes loadMoreEnd. One could instead wrap the short names in local helpers, but that adds indirection and hides the library's documented API, so I call the real names directly.

The risk is picking a name that looks close but behaves differently. Z0 here must be setList, not setNewInstance. setList copies into the adapter's own list, while setNewInstance adopts the caller's list. That matters because the else branch mutates messageList and relies on notifyDataSetChanged. The comments popup uses c1, which I map to setNewInstance, so the two must stay distinct. The listener bodies, the null-item guard and the full-page check stay as they are. The same mapping has to be applied in MessageCommentsActivity, CommentsUtil (which also has g1 to setOnItemLongClickListener and t0 to removeAt) and SearchUserFragment. The other adapter call sites should get a look too, so no short names are left behind.

A test should pin down four things. The empty view appears for an empty first page. A full page of pageSize items leaves load-more enabled, and a shorter page or null data ends it. Taps on portrait_sdv and follow_btn reach onItemChildClick. Page 1 replaces the list while later pages append, with no duplicated or missing rows.